Every request task, CheckDestinationTask included, serializes its own XML message onto the shared socket: it writes a prolog, one element with attributes, and a trailing zero byte, then flushes. That boilerplate is copied across many classes and drifts between them. Sending a message should be a single call with the tag and attribute pairs, with one consistent framing and error handling for every request.

Right now CheckDestinationTask.run gets the socket from SocketManager.getSocket() and opens an XmlSerializer on its output stream. It writes a UTF-8 document with a ChkFax element carrying CID, T, D and C, then writes a 0 byte terminator, flushes, and prints any exception. SendFaxTask, EmailSettingTask, BindEmailTask, EditPasswordTask, FindPasswordTask, ContactMessageTask and Regist.sendRequest repeat the same sequence almost line for line. Some of them also log a "send X" line. So the wire format lives in eight places. I want it in one place: a varargs SocketManager.send(tag, name, value, ...) that does the serialization, the zero-byte framing and the exception handling.

CheckDestinationTask then collapses to one call, and its imports of Xml, OutputStream, Socket and XmlSerializer go away. The attribute order and the String.valueOf conversions stay exactly as they are now. Optional attributes, like Regist's CID, become two call shapes instead of a conditional inside the serializer. The Log.i lines in the other tasks go away with their bodies, so logging now depends on what send does. A test should check that send emits the same bytes as the old code did for ChkFax: the UTF-8 prolog with standalone set, the attributes in the given order, and a single trailing 0 byte. It should also check that an odd number of name/value arguments is handled.